The daily paper screen requests its article list from a server address written out directly in the call. Other screens use different addresses, so changing the backend means editing many scattered call sites. Each screen should take its endpoint from one shared place.

In DailyPaperOrderActivity, doLoadVideoData builds its request by concatenating a full literal URL ending in api/article/list with the caller's params and the remember_token read through SPUtils. Other screens embed their own literal addresses, and the hosts already differ between files. Endpoints are duplicated and drift apart, and there is no single point to change when the server moves. I will reference a named entry on the project's shared Constant.Url holder, GET_DAILYPAPER_LIST, and import Constant. This matches what the favorite, point, register, home and account screens are getting. I am not building one base-host string per file, because that would keep the duplication.

One edge case: the query-string glue stays at the call site. Here params is appended directly and "&remember_token=" follows it. So the constant has to be the bare path with no trailing "?". Probably params already supplies the "?". That is worth a quick look.

A test should check that the built URL points at the same path as before and still carries params and the token.